The codebase is full of redundant casts, such as casting a value to the type it already has, like `(Feature)` on an element of the feature list. They clutter the code, trigger compiler and IDE warnings, and hide the real types that generics already guarantee. Remove these no-op casts throughout the project without changing behaviour.

In MapController, two loops walk the feature list on either side of `oldindex`: one runs downward from `oldindex - 1`, the other upward from `oldindex`. Each reads an entry with `getFeatures().get(i)` and casts it to `Feature`. The comment even says the cast assumes every entry is a Feature. The list is probably declared with a `Feature` element type, so the cast is a no-op, and dropping it changes nothing at run time. I will check that declaration, because the code only compiles without the cast if the element type really is `Feature` or a subtype of it. That check is enough to settle it. The now-misleading comment about the cast should probably also go.

The same kind of cleanup applies elsewhere: combo-box `getSelectedItem()` and `getValue()` results, map `get` results, a `(Double)` on a value that is apparently already typed, and `(int)` on values that are probably already ints. For the numeric ones I have to confirm that the operand is already an `int`, so no narrowing is silently lost. Changes like `(rotate+180)%360` only keep their result if `rotate` is an int. No behaviour test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, pins it down.